The default placeholder sizing in the picture download view still reaches the application context through CoreAdapter.wePlatformAPI2(). It should use the same wePlatformAPI() accessor that the related modules are moving to, so every caller obtains the platform context the same way.

Right now, when the picture download view shows the default image, it hides originalPicButton. It then computes showSize as the smaller of the screen width and height and scales the im_circle_pic_default_small bitmap to a square of that size. Both screen measurements get their context from CoreAdapter.wePlatformAPI2().getApplicationContext(). The same switch to wePlatformAPI() is being made in PagerViewImpl, FileChangeService, PlatformAdapterUtils, SaveResultRunnable, SelectorHomeHeaderManager, the security lock activities and SystemCopyManager. So this file should follow, and code ends up with a single accessor instead of a mix.

The fix only changes which accessor supplies the context in the showSize line. The sizing logic and the scaling stay the same. I am assuming wePlatformAPI() exposes getApplicationContext() with the same meaning, and that it is registered by the time this view runs. Both need a check in CoreAdapter. A test should confirm that the default image is still scaled to a square with a side equal to the shorter screen dimension.